The checkout screen's navigation directions do not build cleanly against the NavDirections interface, and code that navigates from checkout has no way to call `CheckoutFragmentDirections.actionCheckoutToHome(...)` or `actionCheckoutToEditAddress(addressId)`. Checkout should compile and hand off to home and to address editing. The same defaults and bundle keys must still reach the destination screens.

Right now `ActionCheckoutToHome` and `ActionCheckoutToEditAddress` implement NavDirections by overriding `actionId` as a val and `arguments` as a property getter. NavDirections is probably a Java interface that declares `getActionId()` and `getArguments()` methods. If so, Kotlin will not accept property overrides for them, and both have to be overridden as functions. I'll keep the bundle-building bodies exactly as they are. That means `source`, `campaign` and `showInAppReview` for home, and the snake-case `address_id` key for the edit action, which deliberately differs from the camel-case keys. Some of the other directions classes in the project need the same conversion.

Callers also expect factory functions on the directions class, not direct construction of the data classes. So I'll add a companion object with `actionCheckoutToHome` and `actionCheckoutToEditAddress`, both typed as NavDirections. The home factory has to repeat the data class defaults: an empty `source`, "APP" for `campaign`, and false for `showInAppReview`. A test should call each factory and check the action id. It should also check the bundle contents, both with defaults and with explicit values, including that the edit action writes its id under `address_id`.